Two things in the colorimetry code make it harder to read than it should be. The comment on the ITA calculation says Math.atan returns -90..90 degrees, but it returns radians. That mismatch invites someone to "fix" the degree conversion that follows it. Also, in the cheek-sampling routine, the counter of pixels that go into the RGB average is named as if it counted spikes. Please make the comment and the name match what the code does, with no change in behaviour. Similar naming cleanups are happening in the other engines.

The ITA function computes atan of (L − 50) divided by b, with a zero b replaced by 0.001. It then converts the result to degrees by multiplying by 180 and dividing by π. The comment above that says Math.atan returns -90..90 degrees. That is wrong. It returns -π/2..π/2 radians, and the range only becomes -90..90 degrees after the conversion line. I'll reword the comment to give the radian range and say that ITA ends up within -90..90 degrees. The worked example stays: L=65 and b=20 give atan(0.75) ≈ 36.87°.

In the cheek sampler, pixelSpikeCount is incremented each time a sorted pixel's channels are added to rSum, gSum and bSum. It is then the divisor for each channel average, and its zero check selects the fallback baseline of computeFromRgb(215, 172, 142). It counts averaged pixels, not spikes, so averagedPixelCount is the accurate name. I'll only rename it, not restructure the loop. The variable is local, so nothing outside the function is affected. The same kind of renaming is being done in the acne, GAGS and INCI engines, so this keeps the code consistent.

Behaviour should stay exactly the same. That includes the truncating integer division, the zero-count fallback, and the 0.001 substitution when b is zero. A test should pin down the degree output for L=65, b=20 at about 36.87. It should also confirm that a sample set where no pixel gets averaged still returns the baseline from computeFromRgb(215, 172, 142).